Our data binding classes set text through several separate project-local TextBindingAdapters helpers, which live in different packages such as adapters, app.adapters, app.ui.adapter and app.util. We want every binding to use the one standard androidx data binding text setter, so text updates behave consistently and the duplicates can go.

In SentDateBinding, executeBindings sets dateText through adapters.TextBindingAdapters.setText when the 0x3L dirty bits are set. The other bindings use copies of the same helper from several packages, and some, such as StatusBinding, ItemFacebookAlbumBinding and RangeSeekBarBinding, import the same adapters.TextBindingAdapters as SentDateBinding. I could fold these into one project helper. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), though, and that is the method the binding framework uses by default. It also skips reassigning text that has not changed. So I swap the import and the call, and leave the dirty-flag check and the click listener wiring as they are.

The thing to watch is behaviour. If the old local setText did anything extra, such as handling null or adding formatting, that is lost, so I still need to check it. Every file that uses a local TextBindingAdapters needs the same edit. Any leftover copies of the helper can probably be deleted once nothing references them. A test should bind a message and check that dateText shows the sent-date text, including the null case.